The child education planner misbehaves on several inputs. Clearing a field and confirming it can crash the screen instead of leaving the previous value alone. Entering a future age equal to the current age is accepted, though the dialog says it must be greater. When the future age is below the current age, the slider is then moved by the normal 10-to-50 handling. Current education cost cannot go below 1,00,000, but smaller amounts such as 10,000 should be allowed. The storage-permission preference is also recorded as granted before the user has answered the request.

The editor handlers for current age, age for higher education, current cost and inflation all end by calling Double.valueOf on amount. For cost it also calls Float.parseFloat on amount to format the text view. If the field is cleared and submitted, amount can be an empty string, and those calls throw a NumberFormatException. I'll check amount against "" before parsing. When it is empty, the selected* fields and the cost label keep their previous values, which is better than crashing or inventing a zero. The age text views are still set to amount as before.

In the higher-education age handler, one branch handles a future age that is not above the current age. It sets higherEduYrsSB to the current age minus 10 and sets manualInput to true. A separate if then tests value against 10 to 50. For a low but in-range value, that second block runs as well, sets manualInput back to false and moves the slider to value minus 10. The clamp to the current age is lost. I'll make the range test an else-if so only one branch applies. In the clamp branch I'll also set amount to the current age text, so ageOptForHETV and selectedAgeForEdu show the clamped age rather than the rejected input.

The validation method compares value < currentAge. Its dialog says "Future Age has to greater than the Current Age.", so an equal age should fail too. Changing the test to <= makes the check match its message. The comment there says the current-age check and the 10-to-50 check can both fail and show two dialogs. I'm leaving that part of the validation method as it is.

For current cost, the lower bound goes from 100000 to 10000. The dialog text becomes "Values entered has to between 10,000 and 2.5Cr." and the same lower bound goes to Utils.setMinMaxValue. The comment says each slider step is 10,000, so 2.5Cr maps to progress 2500. The 250 passed to setMinMaxValue looks like the slider's maximum progress and is probably a factor of ten too small, so I'll pass 2500. I still need to confirm what that parameter means in Utils. Whether currentEduCostSB's own max and any cost clamping elsewhere agree with the new floor also needs a look. A value under 10,000 is rejected, and 10,000 exactly maps to progress 1.

In the storage permission check, the else branch writes StoragePermission as true and then calls requestPermissions. At that point the user has not granted anything, so I'll write false instead. Whatever reads the flag in the permission result callback should then see the real state. I still need to check that the callback sets it to true when permission is granted.

The instrumented test walks each field with good and bad values and checks the dialog messages. Its bad cost value of 50000 is now valid, so it must change to something under 10,000, such as 5000. The expected message must change to the 10,000 wording. Tests worth adding would enter an empty current age or cost and confirm the activity keeps running with the old value. Another would enter a future age equal to the current age and check that the dialog appears. A third would confirm that a low future age leaves the slider at the current age minus 10 and the field shows the current age.